The first-start test reads game state through field names that say something else. It checks the language count through `Ui.optionCount` and the sound setting through `GameMain.autoFireActive`. It should use names that match what it checks, so the test stays readable and keeps compiling as the fields are renamed for their real purpose.

The first-start test walks through the splash and the language choice. It asserts that two languages are offered by reading `Ui.optionCount`. After the sound prompt it presses -6 and asserts that "Yes turns the sound on" by reading `GameMain.autoFireActive`. Both names are misleading. The first field counts languages and the second holds the sound flag. Several fields in `Ui` and `GameMain` are getting descriptive names in this pass, such as `languageCount`, `soundOn`, `vibrationOn` and `firstCampaignReached`. Once that happens, this test will not compile until it follows along.

Only the names change here. The messages, expected values and key codes stay as they are, and so does the check that the music reaches 28 before the title waits in state 3. `OptionsTest` needs the same renames, including `soundEnabled`, which becomes `vibrationOn`. I should search the rest of the test sources and the game code for any remaining references to the old names.